Lateinit-style accessors throughout the app report unset fields through `Checks.throwUninitialized`. That helper should live with the other shared app utilities, so one consistent helper raises these errors everywhere. Callers, including GrandpaDuckSwimmingScript's resume path, should point there, and the field-name messages should stay the same.

In GrandpaDuckSwimmingScript, the resume code checks `duckSound`, `splashSound`, `defaultWalk` and `defaultRun` for null. Each null case calls `Checks.throwUninitialized` with the field name and then `throw null`. The same pattern repeats across many classes, such as JumpState, CachedSession, ScriptAction and WallpaperEngine. I want the helper to sit among the shared utilities in `AppUtilsKt`, so each call site switches to `AppUtilsKt.throwUninitialized`. The string arguments stay identical, so the error text for each field does not change. I keep the trailing `throw null` where it already exists, because it tells the compiler that the branch does not return. Refactoring the null checks into something else is out of scope.

Every caller has to move at once, including files not in front of me. Whether `Checks.throwUninitialized` is kept for other users still needs a look. MultipartFormUploadTask calls the helper without a following `throw null`, so there the helper itself has to throw. A test should confirm that the new helper throws and that its message contains the field name. It should also check that resume with a null `duckSound` still fails with that name.